DispatchTask has fallen out of step with the rest of the project's task and engine code. It still imports the ML Kit face detector and an AuthCallback type for the close task. It calls handlePacket on the polling packet handler and registers the token-refresh completion through addListener. The surrounding code now works in terms of PendingTask, CompleteListener and the local face-detection type. DispatchTask should build and behave as before against those shared types, so that close, polling and token-refresh paths keep working.

Right now case 4 casts its target to AuthCallback before releasing a reference from the RefCounter. The polling branch hands each decoded packet to handler.handlePacket. The token-refresh branch logs "Token refreshing started" and then attaches new Dispatcher(this, 17) through refreshTask.addListener. Dispatcher has moved from CompletionListener to CompleteListener, and imports PendingTask, TaskContinuation and LocationTask from the tasks package. So the old types and method names here no longer match what the objects actually are. The face detector import also points at the ML Kit class rather than the project's face.FaceDetector.

For the refresh listener, PendingTask offers a general addListener(Executor, Object) that picks a listener kind by type. It also offers addOnCompleteListener(listener), which delegates to the TaskExecutors.MAIN_THREAD overload. Dispatcher is a CompleteListener, so I register it with addOnCompleteListener. That makes the completion path explicit and avoids choosing an executor at this call site. I still need to check that refreshTask's declared type exposes this method and that running on the main thread matches what the old call did.

The control flow has to stay exactly as it is. In the polling loop, a packet matching the parser's error packet is passed on once and ends the loop, and a false return from the handler also stops processing. A null or empty response goes straight to the handler as the error packet. In case 4, dropping below zero must still fail the state check. The handler type probably needs onPacket declared with the same boolean contract, and other callers of handlePacket need a look. A test should check three things: a payload with an error packet in the middle delivers only the packets before it plus the error packet, token-refresh completion reaches the id-17 Dispatcher, and an extra release trips the precondition.